The HTTP request helper is imported from several different packages, and every call site passes the coroutine scope as a first argument. This makes call sites inconsistent and noisy. Requests should be started from the lifecycle scope directly, with one shared import location, and behaviour should stay the same.

Today this fragment starts its requests by calling the top-level httpRequest with lifecycleScope as the first argument. It does this for the province click with an empty keyword, for the province dialog's confirm with the typed keyword, and in the commune search with AddressCommuneRequest. Across the project the same helper comes in through a mix of imports: core.network, app.base.network, com.core.http, app.core.network and app.network.http. The scope-first call shape also appears in both the builder-lambda form and the setup-object form. I want a single helper under app.network, exposed as an extension on the coroutine scope, so that callers write lifecycleScope.httpRequest(...).

In this file I only change the call form. The arguments and the scope stay the same, so the requests are still cancelled with the fragment's lifecycle. The lambda overloads with generics, such as httpRequest<UserInfoBean> { }, and the plain-block form need matching extension overloads. Every other caller, and every old import, has to move in the same pass. Otherwise calls left in the old form or pointing at a removed package will stop compiling. A build is the main check. A small test could confirm that the extension still launches in the given scope.